The intelligent matching tests (the draw tab's smart match, the symbol tab, the material tab and the refused-materials retry) rely on fixed sleeps after each screen opens or a button is clicked. They waste time when the stub server answers quickly and flake when it answers slowly. They also look up requests from the server's whole log, so a stray call can satisfy or break an assertion. Each step should wait for the thing it needs, such as a started screen, the expected text or the specific request, and then go on.

Right now every step in this test class waits a fixed amount. The home screen gets StubServerRule.settle(1000) before the tv_intelligent click. The helper started() sleeps 100 ms and then pulls the next started activity. The helper open() sleeps 1500 ms after setup, and the retry test sleeps 1500 ms after the snackbar action. The request(m) helper scans server.server.getRequests() for the first entry whose m matches. If it finds none, it throws.

These sleeps are guesses. When the background network call finishes late, getNextStartedActivity() returns null, or texts(screen) lacks the expected word. The test then fails for a reason unrelated to what it checks. When the call finishes early, we wait for nothing.

The retry test also asserts that getRequests().size() is exactly 1 after clearRequests(). Any unrelated request raises that count.

I want each wait tied to an observable condition, using StubServerRule.waitFor with a description and a predicate. The description shows up in the failure message.

For the home screen, I wait until R.id.tv_intelligent exists. For started(), I wait until peekNextStartedActivity() is non-null, and only then consume it with getNextStartedActivity(). For open(), I add a third parameter holding the text the screen must show once its answer has arrived. Each caller picks a word from its stubbed response: "狼毫" for the materials, "共3篇画谱" for the result count, "兰花" for the list, "牡丹" for the symbols, and "获取画材失败" for the refusal.

The empty symbol result has no text to wait on. So open() accepts null and skips the wait, and the test then waits explicitly for ll_empty to become VISIBLE. Keeping null as "no wait" matters, because other test classes use the same open(type, intent, shown) pattern with null for screens that load a WebView or a form.

The other option would be to keep settle() with longer delays. That only moves the flake threshold and makes the suite slower still. Predicate waits finish as soon as the condition holds and fail with a named reason.

Requests need the same treatment. request(m) now delegates to server.awaitRequest with the full route "AndroidApi/matching.php?m=" plus m. It waits for the first request on that route rather than scanning whatever has arrived so far. That matters because assertions such as param("key[0]") run right after open(), and the request may in principle still be in flight.

In the retry test I wait until "狼毫" shows up. I then count only server.requests for the material_fication route, so the count checks the retry itself rather than total traffic.

The existing assertions stay, even where they duplicate a wait condition, such as texts(params).contains("狼毫") after waiting on that same text. They document what the test is about.

The tests should still pin down the same behaviour: the key, ix, key and page parameters sent, the toolbar title "智能配谱 - 狼毫", the empty view for an empty symbol answer, and exactly one material_fication call on retry.

The sibling tests for the material list, the album list and the draw album list move to the same pattern. Those are the MaterialListActivityTest, HuagaListActivityTest and DrawHuagaListActivityTest classes. They make the same kind of substitution, for example waiting for a toast or a showing dialog instead of settling.